The tooth auto-shoot timeout timer is out of step with the tooth camera activity it drives. Its finish handler and progress update still refer to the activity's views, flags, sound player and failure-report call under names that the rest of the tooth camera code, such as the back-press callbacks, no longer uses. When the countdown runs out, the timer should reset the progress fill, clear the capture state, show the over-time popup and its controls, and report the timed-out "TOOTH" shot the same way the other tooth screens do.

Today the timer converts the remaining milliseconds into a fill percentage and pushes it to `progressView`. In `onFinish` it resets that view, clears `isShooting` and `analyzeNext`, plays sound 3 unless `diagAnalysis` is visible, and sets `guideText`. It then shows `guideLayout`, stops `analysisDots`, and reveals `doneView`, `cameraClose` and, when `guideUrl` is set, `retryButton`. Last, it calls the static `BaseActivity.sendFailureLog`. The back-press callbacks, the hide listeners and the sibling countdown now address the activity as `popOverTime`, `popFlashGuide`, `retrySheet`, `guideIndicate`, `innerFillView`, `capturing`, `frameReady` and `shutterSound`. The old names here probably no longer resolve, or they point at the wrong members.

I am aligning this class with the sibling `AutoShootCountdown` rather than adding aliases on the activity. The progress and reset target `innerFillView`. The flags become `capturing` and `frameReady`, the sound becomes `shutterSound`, and the timeout popup is `popOverTime`. The animation is stopped through `dotAnimation.cancelAnimations()`, `flashIcon` is revealed, and retry is `autoGuide`. The failure report becomes the instance method `sendFailList`, with `apiClient.client`, `sdkConfig.host`, `sdkConfig.clientId`, `petType`, "TOOTH", the extra `false` argument and `logTags`. I keep this class's own conditions as they are: the `diagAnalysis` check before the sound and the `guideUrl != null` gate on retry. The JSONException handling also stays unchanged.

Other users of the renamed members still need a look, along with the signature of `sendFailList`. A test should drive `onFinish` and check several things: the fill is reset to 0, both flags are false, `popOverTime`, `flashIcon` and `cameraClose` are visible, and `dotAnimation` is gone. `autoGuide` should appear only when `guideUrl` is non-null, and `sendFailList` should receive "TOOTH" with `false`.